DelegatingSingleObserver is built on a custom ResultObserver interface from a `reactive` package, although its name says it is a Single observer. Callers that hold a standard RxJava SingleObserver cannot use it without an adapter. It should plug directly into RxJava Single chains as a SingleObserver, both for itself and for its downstream.

Today DelegatingSingleObserver implements reactive.ResultObserver, and its public downstream field and its constructor take a ResultObserver<? super T>. It already depends on RxJava for Disposable and DisposableHelper and keeps an AtomicReference<Disposable>. So the only thing keeping it out of plain Single pipelines is the custom observer type. I am switching the implemented interface, the downstream field type and the constructor parameter to io.reactivex.SingleObserver. I am not adding a wrapper that converts between the two types, because a wrapper would leave two parallel observer types for the same role.

The callback methods further down probably line up with SingleObserver's onSubscribe, onSuccess and onError, but I still need to check their signatures and @Override annotations. Every place that constructs this class or passes it a ResultObserver has to move to SingleObserver, and whether ResultObserver is still used anywhere needs a look. A test should subscribe it to a Single and check that success, error and disposal all reach the downstream SingleObserver.